The songs tab test only checks that "create new song" opens the new-song screen. Nothing verifies what a user expects next: after naming a song, picking an instrument and tapping done, the new song should be listed under its folder when the songs tab comes back to the foreground. A stale list after returning would go unnoticed, so the test should cover that round trip.

Today `newSongOpensTheNewSongScreenUntilTheFreeLimit` gets a `SongsFragment` from `startSongsTab()`, opens the add menu, clicks the create item and asserts that the next started intent targets `NewSongActivity`. To test the return path I need to pause and resume the hosting activity, which the fragment alone does not let me do. So I build `ApplicationTabLayoutActivity` through a Robolectric controller, idle, and take `SongsFragment.instance`. I keep the controller so I can call `pause().resume()`, which matches what happens when the user comes back from another screen. Recreating the activity would test something else.

I launch `NewSongActivity` with the captured intent and drive it the way a user would. I set `songNameEdit` to "Fresh Tune" and send an ACTION_DOWN touch to `instrumentLabel1` to open the chooser. Then I expand group 0 of `instrumentChooserList`, click its first child through the flat list position, and call `btnDonePressed`. I read the folder from `folderSpinner` instead of hard-coding one, so the assertion holds whatever the default folder is. After resuming and idling, `songsByFolder` for that folder must contain "Fresh Tune". The later part of the test saves 20 more songs and expects the limit message. That still needs a look, since one extra song now exists before that loop runs.